MessageItem.Location duplicates by hand the location fields that group messages already carry: longitude, latitude, address, name and a LatLng. The two copies can drift apart. A chat message's location should carry exactly what a group message's location does, with one definition to maintain.

Right now MessageItem.Location declares its own private longitude, latitude, address and name strings plus a LatLng, each with a getter and setter. A group message has the same location shape, so every change to the fields has to be made twice. I keep the nested type and its name so existing references to MessageItem.Location still compile. I empty its body and have it extend GroupMessage.Location, which leaves a single set of fields and accessors. I don't delete the class and point callers at the group type, because that touches every call site.

I still need to check that GroupMessage.Location really has the same fields with the same names and types. It also has to be a public static nested class that isn't final. If instances come from JSON, I should confirm the mapper fills inherited private fields the same way as declared ones. A test should fill a MessageItem.Location from a sample payload and read all five fields back.